The free-summary repository's fetch method returns a type named h_2 and chains one-letter calls (F, w, p, v) whose meaning is unclear to anyone reading it. That makes the threading and result handling hard to check. It should read in the standard RxJava style used elsewhere in the file, with behaviour and the emitted result flag unchanged.

Today fetchSummaries takes the summaryFree call and chains F(Schedulers.b()) and w(AndroidSchedulers.mainThread()). It then calls p with a block that logs, seeds reading marks only while isListLoaded is false, appends result.summaries to summaries and wraps result.result with h_2.v. Schedulers and AndroidSchedulers are already imported, so the chain is plainly an RxJava pipeline. I read it as: subscribe on a background scheduler (probably io), observe on the main thread, flatMap into a single emitted value. I'll write exactly that with Observable, subscribeOn, observeOn, flatMap and Observable.just. I won't restructure it into map or a different stream type, because callers subscribe to the returned stream and should get the same single Boolean.

The block body stays as it is. The isListLoaded guard, the percent-100 handling and the append behaviour keep their present form, and the emitted value is still the response's own result flag, not whether any summaries came back. The sibling repositories and adapter calls that shared the h_2 type already have the same rewrite, and callers should still compile against Observable. A test should pin that the result flag is emitted once, that summaries are appended, and that observation happens on the main thread.